The guide dialog for CylaZo fees is hard to read because several local variables carry meaningless names. The bundle handed to the web view is called bundle2. The two offsets into the support-line text are indexOf and indexOf2. They look like copies of each other, and nothing says one places the tap-to-call link and the other places the colour. I want these renamed so each name says what it holds, with no change at all to what the dialog shows or does. It matters because the span offsets are fragile, and anyone editing the phone number or text needs to see at a glance which value feeds which span.

Right now the dialog's guide button builds an Intent for UIV3ActivityPromotionWebview. It fills a Bundle named bundle2 with the "URL" and "TITLE" extras before starting the activity. Further down, it searches the plain string copy of the support line for "1900555010" twice. The first result, indexOf, bounds a ClickableSpan that dials tel:1900555010. The second, indexOf2, bounds a ForegroundColorSpan in primary_500. Both spans end at start + 10, the length of the number. The names give none of this away. The numeric suffix even hints at a second, different search when it is really the same lookup.

I'm choosing a pure rename: extras for the bundle, linkStart and colorStart for the two offsets. I considered folding the two lookups into one variable, since they return the same value. But keeping two separate searches leaves the behaviour untouched and keeps each span's bounds next to the span it belongs to. The hard-coded 10 and the duplicated number literal stay as they are. Pulling the number into a constant or computing its length would be a refactor beyond renaming, and that is a separate decision. The existing comments stay accurate and should remain. One says the searched string must match the SpannableString text character for character. Another says LinkMovementMethod is needed for taps.

This fits the same clean-up in sibling dialogs. GuideVetcDialog moves to firstHeadingIndex and secondHeadingIndex, and BillDetailDialog gets descriptive TextView names. Nothing outside these method bodies refers to the locals, so no callers change. A test would check three things: the started intent still carries "URL" and "TITLE" with the same values, the clickable and colour spans both cover exactly the ten characters of the phone number, and tapping the span still fires a dial intent for that number.